The book home tab's test helper finds the picks and feed pages through the activity-level fragment manager, and the home screen has bugs it does not catch. A pick card shows the wrong text in its author field. The feed's empty placeholder stays visible even after notes arrive. Saving a note that already exists may add a duplicate. The tests should pin the author text on a card, a hidden empty view once the feed has data, and no growth in note count when an existing note is saved again.

Today the `find` helper in BookHomeTest walks `tab.getActivity().getSupportFragmentManager().getFragments()` for a fragment of the wanted type that has a view. BookTabFragment is moving its pager adapter onto `getChildFragmentManager()`. Once that happens the page fragments belong to the tab, not the activity, so the helper has to search the tab's child manager or it will find nothing. Keeping the pages under the tab is the right ownership for nested fragments: they are tied to the tab's lifecycle instead of floating in the activity.

The picks test already checks the title of the first card. BookSelectAdapter wires its view holder to the wrong ids: `category` reads `text_author` and `author` reads `text_subtitle`. So the author slot is wrong, and the test should assert that `text_author` reads "Antoine de Saint-Exupéry". In the feed, BookMsgTopFragment's `refreshPullData` and `refreshPullDataAtHead` set `emptyView` to VISIBLE when data comes in, which is backwards. After the feed reaches two items I will assert that `feed.emptyView` is GONE.

I also want to guard the local note store. Saving `feed.adapter.getItem(1)` again through `saveUniqueComment` under "index" should still leave `listBookMsg("index", 0, 10)` at two, so a repeat save does not duplicate a row. Whether `saveUniqueComment` already dedupes that way still needs a look in BookMsgHSQLDataMan. While I'm there I'll import that class instead of using its fully qualified name, since the test now uses it several times.